When a load-more request in the news list fails, the page counter has already moved forward. The next scroll then skips a page, so articles go missing from the feed. The page should only advance once a page has actually loaded and its items have been added.

Today the load-more runnable bumps `page` before it calls `presenter.loadNews(categoryId, page)`. That increment happens whether or not the request succeeds. If the call errors, or the fragment never gets items back, `page` already points one past the last page it actually has. The next load-more then asks for the page after that, and a whole page of news is skipped silently. I want `page` to always mean the last page that was loaded and shown.

So the runnable will request `page + 1` without changing the counter. The increment moves into the result handler, in the branch that appends items to `newsAdapter` and `newsList`. The empty-result branch calls `loadMoreEnd()` and leaves `page` alone, which is fine because nothing was added. I still need to check whether a pull-to-refresh resets `page` somewhere else, and whether the handler can run for a refresh result too; if it can, this increment must not fire then. A test should make the first load-more fail, then check that a retry asks for the same page number, and that a success moves it on by exactly one.